The restart-scope type returned by the composer's `u()` is called `bl7`, a name that tells the reader nothing. It appears across many composable functions and helpers. It should carry a descriptive name everywhere it is used, so the restart wiring reads clearly.

In EventAlerts, each composable ends the same way: it calls `h.u()`, gets a scope back, and if that scope is non-null it sets `scope.d` to a restart lambda. One branch uses `ContentLambda10` tagged 17 when `eventType` is null, another uses tag 18, and a third uses `Properties2` with tag 3. The scope's type is `bl7`, which is unclear. That class's own doc calls it another name for the restart scope, and it extends `Recomposer`. I am renaming the class itself to `ComposerRestartScope` rather than adding an alias or wrapper, because a wrapper would split one type into two.

Every reference has to follow the rename. That includes local variables in the other renderers, `SlotState.source`, the casts in `DispatchingFunction` and `StackPopper`, and the Kotlin `recordRead` parameter. Probably more files are affected too, so I will search for any leftover `bl7`. Nothing else changes: the tags, the lambdas and the null checks stay exactly as they are. Compilation is the real check. A test can still pin down that the null-event path stores tag 17 and the normal path stores tag 18.